The CampaignOverview serializer in com.vallevo.health.models does not build against the kotlinx.serialization and Kotlin runtime libraries the app actually uses. It depends on short package names, an encoder type and a null-check helper that don't match those libraries. It looks up CampaignOverview and its companion in the wrong place. It also asks "should this default be encoded?" without saying which element it means. Sibling serializers for campaign rewards, milestones and tiers have the same problem.

The serializer should compile against the real libraries and types. It should also decide default-omission separately for each field, so encoded JSON keeps matching what the backend expects.

Today CampaignOverview$$serializer handles two fields. The first is a nested CampaignSummary written with CampaignSummary$$serializer.INSTANCE. The second is an activities list whose serializer comes from entry 1 of a static array on CampaignOverview, called serializers. Its imports point at bare packages such as encoders, encoding, internal, runtime and serialization. serialize takes a StructureEncoder, and null checks go through Checks.checkParameterNotNull. CampaignOverview is imported from com.vallevo.health.models, with its companion typed as CampaignOverviewCompanion. None of that lines up with the library types the rest of the code expects. I'm repointing everything at kotlinx.serialization and kotlin.jvm.internal, and at app.health.dto for CampaignOverview and the companion type CampaignOverviewSerializer.

The more serious problem is in serialize. Both field guards call compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index, so the encoder cannot tell summary apart from activities. The CompositeEncoder API takes a descriptor and an index. I'm passing 0 for summary and 1 for activities, which match the indices already used in the encodeSerializableElement calls. The value comparisons stay as they are. summary is still compared with Intrinsics.areEqual against a fresh CampaignSummary, so it is omitted only when it is equal by value. activities is still compared against EmptyList.INSTANCE, so any empty list counts as the default.

I considered keeping the StructureEncoder parameter and converting it inside serialize. But the KSerializer contract hands in an Encoder, and beginStructure on an Encoder already returns the CompositeEncoder I need. So the parameter becomes Encoder, and the local becomes CompositeEncoder. The null checks move to Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the opposite order from Checks.checkParameterNotNull. I'm swapping the arguments in all three call sites so the reported parameter names stay "decoder", "encoder" and "value".

The array on CampaignOverview is now referred to as childSerializers. It is used in three places: childSerializers(), the local in deserialize, and the encode call for activities. I'm changing all three together so encoding and decoding keep using the same entry 1, and I'm updating the class comment to match. The class annotation becomes c_2 from package Y3. That name is unclear to me, but it is the annotation the sibling serializers are also being moved to, so I'm keeping them consistent. CampaignMilestoneWork$$serializer still reads its own array as serializers, so the rename applies only here. I still need to check that CampaignOverview really exposes childSerializers and a Companion of type CampaignOverviewSerializer. The sibling serializers need the same import moves; CampaignReward additionally switches its amount field to DoubleSerializer.

Edge cases are mostly about defaults. If CampaignSummary ever compared by identity, the fresh default would never match and summary would always be written. Any empty list counts as the default for activities and is dropped unless defaults are encoded. On the decode side, the locals stay null when a field is absent, and seenMask records which fields were seen: 1 for summary only, 2 for activities only, 3 for both. None of that logic changes; only the names it uses do.

Tests should cover both encoder settings. With defaults not encoded, a CampaignOverview holding a default CampaignSummary and an empty activities list should produce neither key. With explicit defaults, both keys should appear. A case where summary is the default but activities is non-empty, and the reverse, would confirm that each field is judged on its own index. A round trip through deserialize should give back an equal object. Passing null to deserialize or serialize should report the correct parameter name.